Nothing checks what the client actually sends to the terminal server when a user edits a field and presses a button. The event must name the form and the control that fired, give the event type, and carry every changed control with its text intact, including characters such as <, &, and quotes. We want a session-level check of this, covering the reply the server sends back, so that a broken event message shows up as a failing test.

The session tests cover login, welcome screens and the navigation spinner, driving the real client against the in-process TerminalServer. What they do not check is the event the client builds after the user acts on a screen. Here the client must report which form it is on, which control fired, and which controls changed along with their new values. The framing and UTF-8 escaping of a single document is checked at the transport level. Whether the content of an event is right, end to end, is not.

I want a test that logs in as anna, waits for "Welcome anna", types a value full of XML special characters into txtInput, and clicks btnOk. It then takes the "event" document the server received and reads it back through TerminalServer.Post, the same way the server reads it. It should assert that the form is "Main", the name is "btnOk", the type is "dubbleclick", and the value is empty. The control map should hold exactly txtInput and nothing else, so untouched controls must not be sent. The txt property should come back as the exact original string, so escaping and unescaping round-trip. I still need to confirm that Sessions has a helper for grabbing a received document by tag, and to add one if it is missing.

Checking only the outgoing side would miss half of the exchange. So the test also waits for the server's "dubbleclick btnOk" screen and checks that lblEcho shows the echoed text. That confirms the reply is parsed and rendered with the special characters intact.